On the select-doctor screen, if loading the user's favourite doctors fails, the doctor search never runs and the list stays empty. The search should still run and show doctors whether or not the favourites load, with favourites marked when they are available.

Right now getCollectDoctor fetches the favourites, and its onSuccess stores result.getResponse() into collectDoctors and then calls nextPage(). The search only starts from that success path. A failed favourites request, whether from a network error or an error response, therefore never triggers nextPage(), and the screen shows nothing. The comment in onCreate repeats that the search runs only on success.

I want to move the nextPage() call into an onComplete override on the same callback, calling super.onComplete() first. onSuccess keeps storing collectDoctors, so favourites still get matched when they exist. I am assuming onComplete runs after both success and failure, and after onSuccess, which I should confirm in the callback base class. Calling nextPage() from both onSuccess and a failure handler would also work, but it duplicates the call and could miss other terminal paths. If collectDoctors can be null after a failure, I also need to check that the matching against favIds handles null. The onCreate comment needs updating too. A test should check that a failed favourites request still loads the first page, and that a successful one triggers exactly one page load.